After the app is killed in the background and the steps screen is restored, the activity's references to its four tab fragments (sport, BMI, diet, diary) point to fresh, unattached instances. The activity is not talking to the fragments the user actually sees. The activity should always act on the fragments that are really displayed.

The adapter inside LittleTigerCountingStepsActivity is a FragmentPagerAdapter with four pages. The activity keeps its own fields, sportFragment, bmiFragment, dietFragment and diaryFragment, which are probably created up front and handed out by getItem. After a process death or config restore, the FragmentManager re-creates the old fragments and FragmentPagerAdapter finds them by tag, so getItem is never called for them. The fields then hold new instances that were never attached. Any later call on them, such as reading data or hiding the keyboard, goes to a dead fragment.

The pager's fragment tags are private, so I won't look fragments up by tag. Instead I'll override instantiateItem, let super return whatever the manager really uses, and reassign the matching field by type. Each page has its own class, so an instanceof check is enough. A test should rotate the screen or recreate the activity, then check that each field is the same object as the fragment that is added and showing.